Adapter callbacks such as long-click listeners, click listeners and binders are typed against our in-house AdapterViewHolder. The adapters themselves are built with the AdapterDelegates library, so these helpers should take that library's view-binding view holder directly. That removes a parallel holder type and keeps item access consistent across the adapter code.

Today ItemLongClickListener takes an AdapterViewHolder and reads the bound item through its generic accessor, holder.item<NamedValue>() and holder.item<Card>(). In the chip branch, a one-entry value list passes its first element to onFilterChanged as an IndependentFilter, and the press is never consumed. In the card branch, a selected Card starts a drag via the ItemTouchHelper and returns true. I want the listener to accept AdapterDelegateViewBindingViewHolder<*, *> instead. Because of the star projections its item property is not typed, so I read it with an explicit cast, (holder.item as NamedValue) and (holder.item as Card). The behaviour, including the return values and the single-entry condition, stays the same.

The same swap is needed wherever AdapterViewHolder is passed around: RangeInputFilter, ImageViewerCollector, ModerationBinder, FilterChipsPreDrawListener, ActionClickListener, InfoBlockBinder and the other binders. Some call sites use the raw type without projections, and those probably need a look for consistency. The delegates that create these listeners must pass the library holder. A test should check that a long press consumes only for selected cards, and that the filter changes only for single-entry lists.